Users whose PIN contains characters with meaning in a URL query, such as &, +, = or #, cannot load their recent transactions report. The PIN is put into the request URL as-is, so the server gets a mangled value. The PIN should reach the server unchanged.

LasttxnActivity builds its report URL by calling replace on the placeholders in Apputils.rechargereporturl. The <password> placeholder gets the stored RECHARGE_REQUEST_PIN verbatim. A PIN with & would split the query string, a + would probably be read as a space, and # would cut the URL off. The same pattern shows up in the other report and request screens, so I'm fixing them all the same way. Each one wraps the PIN in URLEncoder.encode, and this file needs the java.net.URLEncoder import. Encoding only this value, not the whole URL, leaves the template's own separators intact. The one-argument encode is deprecated, but it matches the calls elsewhere in the project.

Here replace is plain string substitution, so no regex escaping applies. The username, user type and date fields stay unencoded. The date text comes from user input and may still need a look. A test should use a PIN with &, + and % and check that the built URL carries its percent-encoded form.